SplashActivity checks and requests the storage permissions using raw permission strings such as "android.permission.READ_EXTERNAL_STORAGE", and compares the results against the bare number 0. The doc comment has to explain that 0 means granted. This is hard to read and easy to get wrong, because a typo in a string still compiles and silently asks for a permission nobody declared. The permission handling should use the platform's named permission and grant-result values everywhere, with the same behaviour as today. It should match the rest of the app, where magic numbers and action strings are also being replaced.

Today checkPermissions reads the grant state of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission, passing the permission names as string literals. Below API 23 it calls startIfOnline straight away. On newer releases it starts the fetch only when both results equal 0. Otherwise it asks for both with request code 1001. onRequestPermissionsResult, under case 1001, re-reads both states. While either is not 0 and shouldShowRequestPermissionRationale is true for either permission, it asks again and returns. Otherwise it falls through to startIfOnline.

Nothing here is broken in behaviour. The problem is legibility and fragility. The literal 0 only makes sense because the doc comment says "0 is PERMISSION_GRANTED". The permission names appear as free strings in several places: four checks, two rationale calls and two request arrays. A misspelling in any of them would compile cleanly and fail at runtime. The same cleanup is going on across the app: Window.FEATURE_NO_TITLE in BaseActivity, RESULT_OK in CustomThemesActivity, VISIBLE/INVISIBLE in ThemeViewHolder, Intent.ACTION_SEND and friends in StartActivity, SHOW_IMPLICIT in StyleActivity. This file should follow suit.

I use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and PackageManager.PERMISSION_GRANTED, importing android.Manifest and android.content.pm.PackageManager. I considered pulling the two permissions into a private String array field and reusing it in both methods. That would tidy more, but it changes structure, and I want this step to be a pure constant substitution that is easy to verify. The framework constants already give compile-time checking, which was the point. I keep the request code 1001 as a literal. The existing comment ties it to the case label, and introducing a new constant name is a separate decision.

There is one edge to watch. The import must be android.Manifest, not the app's own generated Manifest class, if the project has one. An unqualified Manifest.permission would then resolve to the wrong type or not compile. The condition in onRequestPermissionsResult compares against "not equal to granted", and I keep that negation exactly. Rewriting it as "== PERMISSION_DENIED" would be equivalent for today's values but not obviously so. The doc comment on checkPermissions loses its parenthetical about 0, since the code now says it directly. The other comments, about request code matching and the "don't ask again" fallthrough, stay accurate and remain.

Nothing else in this file depends on the literals, so only the two methods change. The companion files get their own substitutions, independently. Probably worth a quick search for any other "android.permission." strings elsewhere in the project that were missed.

For testing, behaviour should be unchanged. Below API 23 the fetch starts immediately. With both permissions granted it starts immediately. With either denied, a request with code 1001 is made for both names. In the result handler, a denial with rationale available re-requests and returns. A denial with rationale unavailable still calls startIfOnline. A Robolectric test could shadow the permission state and assert the requested permission array and the calls to startIfOnline. That pins down both the names and the grant comparison.